Callers of the request builder are inconsistent: some start with `with(...)`, others with `context(...)`, and all use `loadingMessage`, `method` and an `onFailure` callback. The builder now works in terms of activity, message, url and onError. Every call site, including the warning-type hosts screen, needs updating so the project compiles and reads consistently.

In this activity, when `warningType` is set, the request for `getBarServerListByMonitorType` is built with `.with(this)`, `.loadingMessage(...)` and `.method(...)`. Its callback overrides `onFailure(String tip, int tag)` and forwards to `handleError`. Other screens do the same thing, but some of them pass the caller through `.context(this)` and not `.with(this)`. The builder API is moving to `activity`, `message` and `url`, with the failure hook renamed to `onError`. Once that happens, this call site stops compiling, and the `@Override` on the old name stops matching anything.

The fix is to rename at the call site and leave the logic alone. The tag, the params, the loading text and the `handleError(tip, tag)` forwarding all stay the same. The same rename has to go through every screen that uses the builder, including fragments that pass `getActivity()`. A search for any leftover `with(`, `context(`, `loadingMessage`, `method(` or `onFailure` on builder chains should confirm nothing is missed. A test should check that a failing request still reaches `handleError` with the same tip and code.